Every class that holds an AppConstants instance names the field differently: config, sharedState, session, helper, appConstants, responseStatus, utils. Some of these names are misleading; utils, for example, suggests AppUtils. Readers cannot tell at a glance what the field is. One consistent, honest name is wanted across the app.

In FixturesAdapter the AppConstants instance is a private field called config. Its one visible use is in the click listener for an unavailable match, which passes config.matchUnavailableMessage to AppUtils.showSnackbar. Other classes hold the same kind of object under other names, so a reader has to check each declaration to learn that the field only carries constants. Some names point the wrong way: sharedState and session suggest mutable state, and utils suggests AppUtils.

I'm renaming the field to constants everywhere. It says exactly what the object is, and it matches the type. The other choice would be to keep one of the existing names, such as config. But config already appears in several places and still implies configuration, so it doesn't fix the confusion. Behaviour must stay the same, because only the identifier changes. Every reference in each class needs the new name, including reads inside anonymous listeners. Some fields, such as the one in ProfileWithdrawActivity, are documented as never read, so renaming them touches only the declaration. The compiler will catch any reference I miss, so a successful build is the real check, with no new tests needed.